The visit-list screen drives its list adapter through calls like `e()`, `a(true)`, `c(true)`, `b(...)`, `d(false)`, `i()` and `f(position)`. Nobody reading the fragment can tell what these do without digging into the adapter library, which makes paging bugs hard to review or fix. I want this screen written against the adapter's readable, named API for load-more settings, data access and page-end signalling. Paging, refresh, empty-state and item-click behaviour must stay exactly as they are today. The other list screens that use the same adapter need the same cleanup.

The fragment sets up and drives paging through single-letter calls on a BaseQuickAdapter. At setup it reaches `e()` and calls `a(true)` and `c(true)` on it, then registers the load-more listener. On a reload it repeats those two calls, clears `b()` and feeds the new page through `b(list)`. After each page it calls `d(false)` or `i()`, depending on whether the page is shorter than `pageSize`. When no data comes back but rows are already on screen, it calls `e().a()`. The item click handler gets its row from `f(position)`. None of these names says what it does, so I am matching each one to the library's named member by how it is used. `e()` is `loadMoreModule`. `a(true)` and `c(true)` are the `isAutoLoadMore` and `isEnableLoadMore` flags. `b()` is `data`, and `b(list)` is `addData`. `d(false)` and `a()` end paging through `loadMoreEnd`, `i()` is `loadMoreComplete`, and `f` is `getItem`.

I want a straight rename with no change in behaviour. That is why the reload path keeps clearing `data` and then calling `addData`, rather than switching to something like `setList`, even though that would be tidier. Any switch like that can wait for its own change.

One edge case is nullability: `addData` wants a non-null collection. The code right after already dereferences `visitModel.list!!.size`, so asserting non-null at the call is no stricter than what runs now. The same name mapping applies to the other screens on this adapter, probably with `setNewInstance` and `setList` where they replace data rather than append. Tests should pin down a few things. A fresh load should replace rows and re-enable auto load-more. A next-page load should append. A page shorter than `pageSize` should end load-more. A full page should complete it. An empty result should show `noDataText` only when the list has no children.